The two wheel pickers in our picker package, the options picker (three linked wheels such as province/city/district) and the time picker, each carry their own copy of the same plumbing. Each one picks the custom or default layout, hands the inflated view to the custom-layout listener, wraps it in a white, full-width, bottom-anchored dialog that closes on an outside tap, and offers show/dismiss. Their builders also repeat the shared settings: layout, divider type and text size. Keeping these copies in sync is error-prone. Both pickers should keep their current behaviour and public API, with the shared parts defined once.

OptionsPickerView today does its own setup in the constructor. It takes builder.layoutRes when it is nonzero and otherwise falls back to R.layout.v_update_user_address. It inflates that layout into contentView, calls customListener.customLayout if a listener is set, and only then binds VUpdateUserAddressBinding to wire the three WheelViews. At the end it builds a Dialog with no title, outside-touch cancel, a white background, bottom gravity and a MATCH_PARENT × WRAP_CONTENT layout, and show()/dismiss() just forward to it. TimePickerView repeats this almost line for line with R.layout.v_pickerview_time. The builders repeat context, layoutRes, customListener, dividerType and contentTextSize along with their setters.

I'll pull the view side into a package-private abstract BasePickerView. Its constructor takes the builder and a default layout id, does the inflate, the listener callback and the dialog setup, and holds contentView, which subclasses need, plus the dialog and show/dismiss. Subclasses call super(builder, defaultLayout) first, which keeps the order the same: inflate, then customLayout, then binding. One small shift is that the dialog is now created before the wheels get their adapters. Since setContentView only attaches the view, that shouldn't matter. For the builders, a self-typed BasePickerBuilder<B> lets setLayoutRes, setDividerType and setContentTextSize return the concrete builder, so chained calls like setRangDate after setContentTextSize still compile. A plain base class returning itself would break those chains. I'd rather use inheritance than a helper object composed into each view, because the dialog state and show/dismiss belong on the view's public surface anyway.

TimePickerView, both builders and the new base classes all change together. Callers that chain builder setters probably need a check to make sure they still compile. A test should confirm that a custom layout still reaches customLayout before binding, that the default layouts are used when layoutRes is 0, and that show/dismiss still work on both pickers.